In `EventPayload.putSignature`, the third parameter is named `signature`, but it holds the map key under which the computed signature is stored, not a signature. This misleads readers about what callers must pass. The name should describe its role, with no change in behaviour.

Right now `putSignature` takes the map, a key set and a string parameter called `signature`. It builds a string from each key in the key set plus the map's values, removes the trailing separator, XOR-encodes and Base64-encodes the result via `CommonUtils.encodeXorBase64` with a 32 argument, then stores it with `map.put(signature, ...)`. The real signature is the local `sig`, while the parameter is only the entry's key. Because both names say "signature", the code reads as if a signature were passed in.

I'm renaming the parameter to `signatureKey` and updating the single `map.put` that uses it. The method is private and Java passes arguments by position, so no caller has to change. Renaming `sig` instead would leave the misleading parameter in place. Behaviour is the same, so existing tests should still pass unchanged. There is no new edge case to test.